Two bugs in MiniAppUtils. First, when resolving a page config from a URL, the lookup takes whichever page entry's path happens to be a substring of the URL first. A URL for "pages/ab" can therefore pick up the config of "pages/a", depending on map iteration order. The most specific matching page should win. Second, when the configured background color can't be parsed, the window background should show the light fallback color. It currently shows a wrong color.

In the page lookup, the loop walks the map returned by `model.getPages()`. For each key it normalizes the key with `getTargetPagePath` and breaks on the first one whose target is non-empty and contained in `targetUrl`. Because the test is a plain substring check, a shorter key like "pages/a" can match a URL meant for "pages/ab". Which key wins then depends on the map's iteration order. A better match rule would mean reworking the URL format, so I'll keep the substring test. Instead of breaking, I'll keep scanning and remember the length of the best match. A later hit replaces it only if its normalized target is strictly longer. Ties keep the earlier entry. Empty targets stay excluded. If nothing matches, `cellBean` remains null as before. I'll update the comment so it describes the longest-match rule. Tests should cover overlapping keys in both insertion orders, a URL matching only the short key, and no match.

The window background sets a `ColorDrawable` from the ternary. When `Utils.getColor` returns `Integer.MAX_VALUE`, it passes `R.color.maia_webkit_colorLight`, which is a resource id, not a color value, so the drawable gets a bogus color. That value has to be resolved through `activity.getResources().getColor(...)` first.